AlarmNoteSubmitter is declared against io.reactivex.n and overrides a(m<ResultJsonBean>). Those names are unclear and do not line up with the RxJava 2 source API. The class should be a normal Observable source so it builds and reads cleanly alongside RxJava code.

Today AlarmNoteSubmitter implements n<ResultJsonBean> from io.reactivex and overrides a(m<ResultJsonBean> emitter). It reads activity.alarmMessage and, per its own comment, sends the alarm note through RequestServiceImpl with that emitter. The roles are clear from how the class is used: n is the create-source interface and m is the emitter. But the names are unclear and do not match the public RxJava 2 types. I could keep them behind a local alias interface, but that would leave the same confusion in place. The honest fix is to implement ObservableOnSubscribe<ResultJsonBean> and override subscribe(ObservableEmitter<ResultJsonBean>). I will drop the m and n imports and import the real types.

I don't intend to change the body, including the empty-string handling for a null message or noteId. The same change is needed in the sibling emitters, such as ModuleConfigRequest, StationQueryEmitter and TelecontrolSendSubscriber, so that none of them still depends on m or n. A test should pin down that Observable.create(new AlarmNoteSubmitter(...)) compiles and still delivers the result of the request.